The generated binding for the small event carousel item, like its sibling binding classes, relies on helper types from a package whose names are unclear and which nothing else documents. Readers cannot tell what the binding contract or the child lookup does. These bindings should depend on the standard AndroidX view binding library, with the same behaviour: every required child is still checked.

Today ViewtagEventCarouselContentSmallItemBinding implements e1.a_2 and finds each child with b_2.a(rootView, id). That helper is used generically: the result goes straight into an EventMediaView, CardView or TextView without a cast. The bind logic relies on it returning null for a missing id, which triggers break missingId and the missing-view failure. androidx.viewbinding.ViewBinding is the standard root-view contract, and ViewBindings.findChildViewById is a generic, null-returning lookup, so I can swap both in directly. The labelled-block control flow and the order of the three required checks (image, image card, title) stay exactly as they are. I keep the cast-free style here. The catalog, takeover and register/login bindings keep their explicit casts, which is harmless either way.

The same swap has to happen in every binding that imports from e1. That covers the optional lookups in the register/login binding, which deliberately store null. Whether a_2 and b_2 are still referenced anywhere after that still needs a look before they can go. A test should inflate the full layout and confirm all three fields are bound. It should also remove each required child in turn and confirm binding fails, naming that id.